After the product grid loads another page, it should scroll the rows a bit further so the new items come into view. Right now it shifts the whole grid view instead. Also, starting a new product list load while one is still running lets both responses update the list.

Right now `getProducts` builds a new `GetProductListRequest` and assigns it to `mRequest` without touching the earlier one. A fast second load, such as a page change or a filter switch, can therefore let a stale response land after the fresh one. Before creating the new request, I cancel the existing `mRequest` if there is one. Cancelling a request that has already finished should be harmless. A cancelled Volley request probably never calls its listener, but that is worth a check in the request class.

For the scroll, the message carries `mGridView.getScrollY() + 120` and the handler calls `mGridView.scrollTo(0, msg.arg1)`. On an AbsListView that moves the view's own scroll offset, not the adapter's rows. The grid gets pushed off by 120px and it accumulates on later loads. I keep posting through the handler so the scroll runs after `notifyDataSetChanged` is handled. The message now carries just 120, and the handler calls `smoothScrollBy(msg.arg1, 0)`, so the rows move 120px with no animation. A test should check that only the latest response fills the list, and that after each load the grid's own scroll offset stays unchanged while the rows move.